The address-editing screen fills its house number, house name and street name fields with values that are cast to CharSequence even though they can be passed straight through. The same kind of redundant cast appears in the discounts screen. These casts add noise and trigger lint or IDE warnings. The code should read cleanly with behaviour unchanged.

When editing an existing address, the screen reads indexes 0, 1 and 2 of address.getStreetArray() into etHouseNumber, etHouseName and etStreetName, casting each element to CharSequence first. The casts suggest the array is, or once was, untyped. If getStreetArray() already returns a list of Strings, as the cleanup assumes, then setText accepts the element directly and the cast does nothing. I still need to confirm that return type, because with a raw list, dropping the cast would stop the code from compiling. The guard checks only that the array is non-empty before reading three indexes. That is existing behaviour, and I am leaving it alone here.

The discounts screen has a matching case. It casts getInt("minorder") to double before assigning referralMinOrder, but Java widens an int to double on its own. I am removing that cast too. A test needs to show only that the fields still show the same text and referralMinOrder holds the same value.